Drawables passed through DrawableTintHelper.tint with a non-null tint come back wrapped and mutated, and they get the blend mode, but they never actually receive the tint colour. Icons therefore keep their original colour. When a tint is given, the tint colour should be applied along with the mode, and the helper's test should check both.

Today DrawableTintHelper.tint returns null for a null drawable and returns the drawable untouched when the tint is null. With a non-null tint it wraps the drawable through DrawableCompat.wrap(...).mutate() and, if the mode is non-null, sets the tint mode. Nothing passes the ColorStateList itself to the drawable, so the tint argument only acts as a switch. The fix is to call DrawableCompat.setTintList on the wrapped, mutated drawable right after wrapping and before the mode check. That way the colour is applied even when the mode is null. Going through DrawableCompat keeps this consistent with how the mode is already set.

The existing test only records setTintMode calls, so it cannot see the missing tint. I'll rename it and record both setTintList, by its default colour, and setTintMode into one ordered list of calls. The list must stay empty when the tint is null, and it must equal BLUE then SRC_IN when a blue tint and SRC_IN are given. That pins down both that the tint is applied and that it comes before the mode.